The Gson converter factory doesn't build against real OkHttp and Retrofit types. Its JSON media type is made through a call that isn't part of OkHttp's API. The app needs it to serialize and parse JSON when it calls the music server through Retrofit.

The factory uses MediaType, RequestBody, ResponseBody and Retrofit without importing them from okhttp3 or retrofit2, so those names probably resolve to project classes or fail to resolve. The request converter's MEDIA_TYPE is built with MediaType.o00o0ooo0o0o0, a method whose purpose is unclear and which OkHttp's MediaType doesn't offer. I'm importing the OkHttp, Okio and Retrofit types and building the constant with MediaType.get. I choose get over parse because parse can return null. The literal "application/json; charset=UTF-8" is fixed and valid, so get's exception on bad input can't fire, and the constant is never null.

This only helps if Retrofit accepts the factory. So Converter and its Factory also need to extend retrofit2's versions, with the type helpers delegating there. The places that pass this factory to Retrofit.Builder need the same check. The Buffer and ByteString imports are probably for writing the request body, which I still need to confirm. A test should show that a converted request body reports content type application/json with charset UTF-8, and that a response body parses back to the expected object.